The code refers to Kotlin's unit value through an opaque type, `o.evaluateCubic`, in many places. This lambda's cast, its import and its doc comment are among them. Readers can't tell that the value is just Kotlin's `Unit`. The codebase should use `kotlin.Unit` directly and consistently, so that signatures and casts say what they mean.

This synthetic lambda implements `Function1`. In `invoke` it casts its argument to `evaluateCubic` and passes it, with the stored `rxPermissions` and `permissions` fields, to `RxPermissionsKt.requestPermissionsChecked`. It does this in both branches of the `step1 % 2` check, and the doc comment names the same type. Every place the type appears, it carries the unit value. That includes `buildRequest`'s last parameter and the `dispatch` results in `RxPermissionsKt`, `RequestHandler.resume`'s continuation, and the Rally lambdas. The name `evaluateCubic` says nothing about that role, so I'm replacing it with `kotlin.Unit` throughout rather than adding an alias or a wrapper.

Because the cast here has to match the parameter type of `requestPermissionsChecked`, that signature has to switch to `Unit` at the same time. Otherwise this call no longer compiles. I'll also grep for any remaining `evaluateCubic` references so that none are left half-migrated. Runtime behaviour should stay the same, including the odd `48 / 0` branch. A test should pin down that invoking the lambda with `Unit` still routes to `requestPermissionsChecked` without a `ClassCastException`.